When an exception's message or details contain a backslash, such as a Windows path or a regex, the exception tag's details come out mangled, because the text lands inside a script string where the backslash starts an escape. The message and details should display exactly as the bean holds them.

Right now AtlasGeneralExceptionTag writes `message` and `messageDetails` straight into the snippet stream between `detailsReader.nextSnippet()` pieces. The surrounding snippet text puts them inside a script string literal. The bean's texts are meant to be markup, and the comment I'm writing states that their quotes are already written as entities. So quotes don't break the string, but a raw backslash still starts an escape sequence. Paths and similar text therefore lose characters or turn into control characters.

I could escape fully for JavaScript, but that would touch markup that is meant to render. I'll only turn `\` into the HTML entity `&#92;`, which the browser shows as a backslash after the script hands the string to the page. I'll do this in a small private static `escapeBackslashes` helper. The same write pattern appears in the other AtlasGeneralExceptionTag and in AtlasExceptionTag, so they get the same helper, and AtlasExceptionTag's comment has to change because it currently says no escaping happens.

A test should check that a message holding a backslash comes out with `&#92;` in that place. It should also check that other markup and entity-encoded quotes pass through unchanged.